In the buy-car business list, finishing an operation on a row sometimes updates or removes the wrong row. The async request finishes after the list has changed, for example after a refresh, a load-more, or the removal of another row. The result is then applied to whatever row now sits at the old spot. Rows that have no source also keep showing a source left over from a recycled view. Each operation result should land on the entry it was started for. If that entry is gone, the result should change nothing. A row with no source should show an empty source.

Today requestSjOperation captures `position` at bind time and passes it through the network callbacks. When sjstatus comes back as 3 or 5, the callback calls removeItem(position), and for operation type 30 requestSjOperation calls removeItem(position) directly. In the other branches, including the phone-update callbacks further down, it calls setItem(entity, position). By the time the response arrives, the list may have been reloaded or shifted. The stored index then points at some other entity, or past the end of the list. The doc comment even says the captured position is reused, and that is the assumption that breaks.

The entity reference is the stable part, since the callbacks already close over it. So for removal I'll use removeObject(entity). For updates I'll add a small refreshEntity helper. It calls indexOfItem(entity) to find the row's current index and only calls setItem when the index is >= 0, which turns a response for a row that's gone into a no-op rather than an overwrite of an unrelated row. I could use the ViewHolder's adapter position instead, but the ViewHolder may be recycled or detached before the callback fires, so looking the row up by its item is more reliable. I still need to confirm that removeObject on the base adapter quietly does nothing when the object is missing, and whether indexOfItem compares by identity or by equals. If a refresh replaces the list with new objects that are equal to the old ones, equals-based matching would still update the row, and that is probably fine. I'll leave the `position` parameter in place because call sites still pass it, and I'll update the doc comment.

Separately, onBind only sets sourceView when the source is non-empty. A recycled holder therefore keeps the previous row's text. An explicit else that sets an empty string fixes that.

Tests should check several things. After the list is refreshed or an earlier item is removed mid-request, a successful response must update or remove the original entity and no other. A response for an entity no longer in the list must leave the list unchanged. Binding an item with an empty source over a holder that last showed a source must clear the text.